The response parsing and error-message code in DataManager is hard to read and review. It is full of casts that change nothing, such as casting an already-int masked byte to int or a byte read to short, and it compares against bare numbers. The success check uses a literal 1, and the failure switch uses literals 100, 102 to 106, although the project already has named codes for these. I want the file cleaned up so these meanings are explicit and shared with the rest of the project. Behaviour, including every message text and parsed value, must stay exactly the same.

Today the three auth-style parsers and the generic response parser follow the same pattern. They copy the received bytes into a ByteBuffer, read the byte at index 4 with an explicit (short) cast, and store it as result. If result is not 1 (and, depending on the method, the packet is long enough), they read the byte at index 5 as the reason, again with a (short) cast. Elsewhere, the length decoder masks each byte with 0xff and then casts the already-int result to int. The netmask helper casts its int exponent to double before Math.pow. The error-message builder switches on raw integers 100 and 102 through 106.

None of those casts does anything. A byte assigned to a short widens implicitly with the same sign extension the explicit cast performs. So a reason or result byte above 0x7f still becomes negative exactly as it does now, and I am not changing that. The expression bArr[i] & 0xff is already an int. Math.pow takes doubles, so the int argument is promoted anyway. Dropping these casts is purely cosmetic, but it removes noise that makes a reader wonder whether a conversion is meant.

The real readability problem is the magic numbers. The literal 1 in "result != 1" means "success". The switch cases each match a specific failure code whose meaning is only recoverable from the message beside it. The project already has named constants for these, so I use them. Response.SUCCESS_CODE goes in the generic and data parsers and ResponseAuth.SUCCESS_CODE in the two auth parsers, matching the type each method builds. In the switch, Utils.SSLSOCKET_FAIL, INSTREAM_FAIL, AUTH_FAIL, VADD_FAIL, CONFIG_FAIL and SEND_PACKET_FAIL replace 100 and 102 through 106. I could instead add local constants in this class, but that would make a second source of truth for codes that other code already produces through the shared names.

Before relying on them, I still need to check each constant. It must equal the literal it replaces: 1 for both success codes, and 100, 102, 103, 104, 105, 106 in that order for the Utils codes. The Utils ones must be static final compile-time int constants, or they cannot be used as case labels. The compiler catches the second problem but not a wrong value, so the value check matters. Also, the AUTH_FAIL message still contains the text "code = 103". I leave that string alone because the message text must not change, but it now depends on AUTH_FAIL staying 103.

Several things stay exactly as they are. The length guards stay: "myPacketLen > 5" in the auth parsers, and the early null return when myPacketLen < 6 in the data parser. The flip() in the data parser stays. So does the copy of the trailing data from offset 6, and so does the log line. Other cases in the switch that already use names are untouched.

A test should pin down behaviour rather than structure. Feed each parser a buffer with byte 4 equal to 1 and check that reason is left unset. Feed one with a different result and a byte 5 and check that reason is populated. Include a byte with the high bit set to confirm it still comes out negative. Pass a short packet to the data parser and confirm it still returns null. Check that the netmask helper returns the same count for a few masks, including the 0 and 32 boundaries that return 0. Finally, assert that each of the six failure codes still maps to its existing message string.